When scrolling past the threshold reveals the search row, the list animates back to the top, and arriving at the very top immediately hides the search row again. The search row should stay visible after a reveal until the user actually scrolls away from the top.

The collector receives (index, offset) pairs from the list state. When the threshold is passed it sets searchVisible to true and calls animateScrollToItem(0). But reaching (0, 0) is exactly the condition that makes shouldHide true. Since searchVisible is already true, the next emission takes the hide branch, sets searchVisible back to false and scrolls to item 1. So the reveal undoes itself as soon as it finishes. I don't want to make the hide condition looser or add a delay. Both depend on timing. Instead I'll track state in the collector: a flag set on reveal that blocks the hide branch, cleared on the first emission where shouldHide is false, meaning the user has moved off the top.

One edge case: if the reveal scroll gets interrupted before reaching the top, the first position that isn't the top already clears the flag. Later hides then behave as they do now. The flag lives per collector instance, which probably matches one list. A test should feed a reveal position and then (0, 0), and check that searchVisible stays true. It should then feed a non-top position followed by (0, 0) and check that the row hides.